When the help page's WebView hits an SSL certificate error, the dialog's OK button still lets the page load. Loading must stop whenever the certificate check fails, whichever button the user presses, so the help screen never shows a page from an unverified certificate.

In onReceivedSslError the fragment builds an AlertDialog whose button texts come from PreferencesWrapper keys such as "pub_btn_nor_ok". The positive button calls handler.proceed() and the negative one cancels, so one tap on OK lets the WebView keep loading after a failed certificate check. The fix is to make the positive listener call handler.cancel() as well. I also need to rewrite the comment above the method, which says OK proceeds.

I could drop the dialog and cancel right away. I'm keeping it and its preference-driven texts because the user still learns that the page could not load, and the change stays to a single call. The handler is final and captured by both listeners, which is fine. It is worth checking whether the dialog can be dismissed without a button press, since the handler would then probably stay pending. A test should confirm that pressing either button calls cancel and that proceed is never called.